When password recovery fails and the backend response has no "RetornoErro" field, or has it set to null, the app crashes instead of showing an error. The user should instead see the generic "Não foi possível recuperar a senha." alert, and the backend's message whenever one is provided.

In the failure branch of the recovery result handler, the code calls get("RetornoErro").getAsString() on the JSON object. If the key is missing, get returns null and that call throws a NullPointerException. If the key holds JSON null, getAsString on a JsonNull throws as well. The next line already falls back to "Não foi possível recuperar a senha." when the message is empty through TextUtils.isEmpty. That fallback is never reached in these two cases, because the app crashes first.

I'll read the element into a JsonElement and turn it into a null String when it is absent or isJsonNull(). The existing TextUtils.isEmpty check then handles it with no further change, and I only need the JsonElement import. A test should cover a missing key, an explicit null, an empty string and a real message. The first three should show the generic text and the last should show the message. "Mensagem" in the success branch has the same pattern and probably deserves a look too.